The PDF helper code reads rectangle coordinates and native handles through single-letter members like `d()`, `e()`, `f()`, `g()`, `c()`, `b()` and the field `a`. It is hard to tell which value is an x, a y, a width or a height. The code should use descriptive names so rotation logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

`rotateRectF` builds a `RectF` from the min and max of `r.d()`/`r.e()` and `r.f()`/`r.g()`. `rotateRect` normalizes through `rect.a`, then reads `d()`, `g()`, `c()` and `b()` into `x1`, `y1`, `x2` and `y2`. Reading the code, `d`/`e` are the x corners, `f`/`g` the y corners, `c` the width, `b` the height, and `a` the native handle. The same pattern recurs in the annotation loader and the signature code for `Page`, `Annot`, `PDFDoc` and `FreeText`. I'm giving these readable names (`getX1`, `getY2`, `getWidth`, `getHeight`, `handle`) rather than just adding comments, because comments would not help the other call sites.

The risky part is the mapping itself. `y1` really comes from the second y coordinate. The locals named `x2` and `y2` actually hold the width and height. I keep exactly those sources so the rotation math is untouched, and I don't rename the locals here. The `Rect` class and other wrappers probably need the matching renames, and every caller still needs checking. A test should pin `rotateRectF` output for a non-normalized rect at 0, 90, 180 and 270 degrees, so any swapped accessor shows up.